In the photo browser grid, two recycling problems show up. A cluster header reused from a group that had location text keeps showing that stale location under a group that has none. Switching to multi-select can also hand back the camera cell, whose view has no grid holder, and so the row is not rebuilt properly. Headers and rows should always reflect the current item.

In the header branch of getView, the code sets holder.geoText visible and fills it when group.getGeoText() is non-null. It never hides it when there is no text. A recycled header therefore keeps whatever location text and visibility it last had. The fix is a plain else branch that sets the view to GONE. Clearing the text alone would still leave an empty visible line taking up space.

In the grid branch, a new browser_cluster_item is inflated only when convertView is null. Otherwise the code probably reads a GridViewHolder from the tag. The camera cell carries no tag, so when multi-mode reuses it at position 0, that lookup yields null. I'll also inflate when convertView.getTag() is null, instead of checking the type, because the camera cell is the case without a holder. A test should pass the camera child into getView with inMultiMode set and assert the returned row's tag is a GridViewHolder.